The composables in PdpComposables store the layout node constructor in a local typed as e$a, imported from androidx.compose.ui.node. That type name is unclear and ties these call sites to a specific class. The node factory handed to createNode should be declared through the general function type, so the composable layout code stays readable and consistent with the other composable files.

In two places in PdpComposables, one building a row and one a scrollable layout, the code reads LayoutNodeOps.Companion.Constructor into a local declared as e$a. It then calls startReusableNode and, when getInserting is true, passes that local to createNode. The only thing that local needs to be is a no-argument factory that createNode can call. Naming the concrete e$a type adds nothing and depends on a class whose name says nothing about its role. I am making the same change in the other composable files that use this pattern, such as SwimlaneViewKt, CartItemListKt and OtpUiKt, so they stay uniform.

My plan is to type both locals as kotlin.jvm.functions.Function0 and replace the e$a import with a Function0 import. I still need to confirm that Constructor is assignable to Function0. Probably it is, since createNode takes a factory. Behaviour should not change: the same value reaches createNode, and the insert-or-reuse branching is untouched. For tests, compiling is the main check, plus a rendering test confirming that the row and scroll layouts still create their nodes on first composition.